Opening AEM content whose path contains spaces, accented letters or other characters that are not allowed in a URL fails, because the raw path goes straight into the request URL. Such paths should be encoded so those assets and pages can be fetched, while any query string the caller appends still reaches the author instance untouched.

Right now `open` concatenates `authorUrl` with the caller's path and hands the string to `get`. Asset and page paths in AEM can contain spaces or non-ASCII characters, and these make the URL invalid when it is built for the request, so the fetch never happens. The fix is to percent-encode the path part before concatenation. I could use `URLEncoder`, which is already imported, but it is meant for form values: it turns slashes into %2F and spaces into '+', which would break the path. The multi-argument `URI` constructor quotes only the characters that are illegal in a path and keeps the slashes, and `toASCIIString` also escapes non-ASCII characters.

Callers may already append a query such as rendition parameters after '?'. I split at the first '?' and encode only what comes before it, passing the rest through unchanged, since encoding it would corrupt '=' and '&'. A `URISyntaxException` becomes an `IOException`, which keeps the signature of `open`. A test should cover a path with a space and an accented letter, a path with a query, and a plain path, which should come out the same as before.